Several card-style driver dialogs, including the approval dialog, each repeat the same window setup: a transparent background, full width, and height that wraps the content. Any tweak has to be made in every copy. We want this look defined once so all these dialogs stay consistent.

Right now ApprovalFragment's onViewCreated checks that the dialog and its window are non-null. Inside that one check it sets a transparent ColorDrawable background, sets the layout to MATCH_PARENT by WRAP_CONTENT, and calls setCanceledOnTouchOutside(false). The same null-checked block is copied into the logout, add-charge, accept/reject, display-charges, bill and cancel dialogs. All of them extend BaseDialog, which already has a helper that sizes the window to MATCH_PARENT both ways. A sibling protected helper there, setDialogFullWidth, is the natural home for the card variant, and its window null-check moves with it.

ApprovalFragment is the one caller that also does something outside the window setup, so I can't just swap the block out. After the helper call, setCanceledOnTouchOutside(false) still needs its own getDialog() null check. The guard can be a little looser, because that call doesn't touch the window. setCancelable(false) and the ViewModel setup keep their order. The Color, ColorDrawable and WindowManager imports become unused in each dialog. A check should confirm the approval dialog still renders full width and transparent, and still ignores touches outside.